The four-cell piece's move validator no longer fits the piece, cell and board API that the rest of the game now uses. It still refers to the old names for the cell list, the cell links, the cell offsets, the board reference and the board occupancy checks. The other piece classes have already moved to the new names, so this one class is out of step and probably stops the build. It should use the current names and keep working exactly as before: the same cell layout, and the same allowed and refused moves for every rotation.

The constructor takes the first cell through `this.pieceRoot.getCells()` and walks the list through `sibling`. It gives each cell sprite state 0 through `setSpriteState`. It places the three cells after the root at column 0 and rows 1, 2 and -1, using the `row` and `col` fields. `isAllowed` reads the board from `this.host`. It shifts x and y by `baseX` and `baseY`, and for each rotation it compares them against `getLevel()`, `getSpeed()` and `getDropDelay()`. Rotations 0 and 2 then test a row mask with `isBlocked(15, …)`. Rotations 1 and 3 test four single cells with `isOccupied`. None of this is wrong in itself. The trouble is that the shared API has been renamed around it. The sibling pieces now use `this.getCells()`, `setAction`, `nextNode`, `localY` and `localX`, and `PlayerField` has also switched to `getCells().nextNode` and `getFrame()`.

I want a pure rename with no change in behaviour. The sibling classes show a pattern I could copy, a `currentMover` variable that gets reassigned each step. I'll keep the local names `first` to `fourth` here instead. They make the four offsets easy to check against each other, and style is not what this fix is about. The cell list comes from `this.getCells()` directly, as it does in `MoveChecker` and the collision pieces, not through an intermediate root. Offsets go to `localY`/`localX`, with y taking the old row value and x the old column value, so the layout stays the same. On the board side, `host` becomes `board`, `isBlocked` becomes `rowHasBits`, and `isOccupied` becomes `hasBlockAt`. I'll confirm that `Piece` really exposes `board` and that `PlayField` really declares those two methods with the same argument order, meaning mask, column, row for the first and column, row for the second.

The edge cases are in the bounds, and I must not touch them. Each comparison stays strict, and the offsets stay as they are: `+1`/`-2` for rotation 0, `+0` with `getDropDelay() - 2` for rotation 1, `+2`/`-1` for rotation 2, and `getDropDelay() - 1` for rotation 3. The cell checks cover y-1 to y+2 in rotation 1 and y-2 to y+1 in rotation 3. Any slip in these would quietly let the piece pass through walls or floors.

A test should build the validator on a known board and check the four cell offsets and their action value of 0. It should then call `isAllowed` for each rotation at positions just inside and just outside every bound, and next to occupied cells. The results must match what the old code produced.